In the main screen, leaving the first (recommend) tab for another tab leaves its icon in the pressed state, so two tabs look selected at once. The first tab's icon should go back to its normal image when another tab is chosen.

In MetMainActivity the tab switch logic resets the previously selected tab, keyed by oldIndex. For case 0 it sets the text colour to text_color_dark, but it calls setImageResource with R.mipmap.shoptab_recommend_pressed. That is the selected image, not the deselected one. The cause looks like a copy-paste slip: the branch that deselects tab 0 reuses the pressed drawable. The fix is to use R.mipmap.tab_recommend_normal in that branch. The other oldIndex cases probably follow the same pattern and deserve a quick look, but only case 0 is clearly wrong here.

MainActivityTest already clicks through every tab and checks the page. Inside that loop I want to read the drawable on tabview_icon1 with shadowOf(...).getCreatedFromResId() and assert which image is showing. It should be the pressed resource when the current page is 0 and tab_recommend_normal otherwise. That catches the regression on every move away from the first tab, and it also confirms that returning to tab 0 restores the pressed icon.